Kotlin classes in src/main/java that carry ARouter's @Route annotation get no route table in our Maven/Robolectric build. The ARouter processor only sees Java sources, and there is no kapt here, so the Kotlin screens are compiled but never registered. Navigating to one of them by path finds nothing. Host runs and the tests then miss screens the app reaches on a device. I want the Kotlin @Route classes to end up in the same route tables as the Java ones, under module name "app", with the tables compiled into target/classes next to everything else.

The staging step walks src/main/java and drops the excluded entries. It copies every other file into the staged main tree and counts staged and excluded files. ARouter's annotation processor apparently runs only where Java sources are compiled. A Kotlin file carrying @Route has no annotation processing step in this build, so no route group or provider table is written for it. That is the whole gap. The Kotlin classes compile fine, but nothing registers them.

Adding kapt is the obvious fix, but this build has none. I would rather reuse the processor jar that is already laid out under ANDROID/processors/classes. javac can process already-compiled classes when it is given fully qualified class names instead of source files, so the processor can see the @Route annotations on the Kotlin output. That requires the annotation to be retained in the class files, which I still need to check. The step therefore has to run after kotlinc has written target/classes, which the normal staging pass comes too early for. I'll split it in two. While staging, I record the Kotlin files that contain "@Route(" in kotlin-routes.txt under ANDROID. A separate invocation, triggered by a --routes option whose value is the compile classpath, reads that list and calls javac. That branch returns straight after parsing the options, so it doesn't restage sources.

I get class names by reading the file's package declaration with a regex and appending the file name minus .kt. This assumes the @Route class is named after its file, which is Kotlin convention but not enforced. Where it doesn't hold, javac fails to resolve the name. I'd rather fail loudly than produce a table that is silently wrong, so a false return from call() throws. The text match on "@Route(" is coarse. A comment containing it would add a class that merely lacks routes, and javac would probably just process it harmlessly. A bare @Route without parentheses would be missed, but ARouter needs a path argument anyway. If the list is empty, the step returns without invoking javac.

I run javac with -implicit:none, -AAROUTER_MODULE_NAME=app, -d target/classes and -s under generated-sources/kotlin-routes. Only the generated tables are compiled, and they land where the runtime loader scans. One thing needs a look: the Java sources' own processor run probably uses module name app too. Both runs could then try to write the same ARouter$$Root$$app class, and one output would overwrite the other. I have to confirm how the generated names split between the two runs. I also write kotlin-routes.txt on every staging run, so a stale list never survives.

The pom or build script has to call this entry point with --routes after Kotlin compilation and before test compilation. A test should navigate by path to a Kotlin-declared screen and assert that it resolves. StartTest's splash hand-off and the Host run both exercise screens reached through routing, so they help cover this.